The scrolling product row still builds on the old adapter-delegate library: it extends AdapterDelegate, overrides createViewHolder and bindViewHolder, and builds its inner looping list with a DelegateAdapter. The project is moving its delegates to the com.lansator.adapter package, whose base class is BaseItemDelegate, whose adapter is MultiTypeAdapter, and whose hooks are onCreateViewHolder and onBindViewHolder. This row should move too, so the code builds against one delegate API and not two. The row should look and behave as it does today: it keeps looping endlessly, and each item is still drawn by the child delegate.

Today ScrollProductID extends AdapterDelegate and overrides createViewHolder and bindViewHolder. The bind step casts the item to a list of LotteryHome.NewTjBean and the holder to ScrollTJVH. Inside ScrollTJVH it makes an anonymous DelegateAdapter(false, null) whose getItemCount reports 2147483647 for any non-empty list, so the inner list can loop. It then registers ScrollProductChildID under key 5 through delegatesManager. Sibling delegates such as ProductGroupID, HotExpertID, ExpertListItemDelegate and ScrollProductChildID are moving to BaseItemDelegate and MultiTypeAdapter. If this class stays on the old types, it mixes two adapter APIs, and the child delegate it registers would no longer extend the old base.

The fix is a straight rename along the same lines as the siblings. The imports change, the base class becomes BaseItemDelegate, and the two overrides become onCreateViewHolder and onBindViewHolder with the same parameter lists. The holder field and the anonymous subclass become MultiTypeAdapter, still built with (false, null). Registration goes through delegateManager and not delegatesManager. I keep the getItemCount override and the key 5 exactly as they are, because the endless scroll and the child lookup depend on them. A wrapper or bridge to keep the old class alive would be more code to keep in step, and nothing seems to call for it.

Things to check: MultiTypeAdapter must still be open to anonymous subclassing, and its getItemCount must be overridable. Its delegateManager must accept the same (int, delegate) form of addDelegate. If the new adapter maps positions to items differently, the very large count could break, so I will look at how it resolves the item at a position. A test should bind a non-empty list, check that the item count is 2147483647, and check that positions beyond the real size still render through ScrollProductChildID.